The binder stubs that decode incoming transactions, including the sign-in callbacks and the location listener and callback stubs, all read optional Parcelables through a helper named f5.a_2 with a method a. The name says nothing about what the helper does, and every call site needs an explicit cast back to the target type. I want this helper to have a descriptive name and package, and its call sites to read clearly without redundant casts. Behaviour must stay exactly the same: a leading 0 still means null.

Today each transaction case in AbstractSignInCallbacks, such as codes 3, 4/6, 7, 8 and 9, calls f5.a_2.a(parcel, SomeType.CREATOR) and casts the result to ConnectionResult, SignInResult, Status, GoogleSignInAccount, ResolveAccountResponse or ScopeResult. The helper is already generic: a(Parcel, Parcelable.Creator<T>) returns T. It reads an int, returns null when that int is 0, and otherwise builds the object from the creator. So the casts add nothing. The real problem is the name. Someone reading a stub cannot tell from f5.a_2.a that it implements the optional-Parcelable rule described in the helper's own comment.

I am moving the class into app.location.api as ParcelReader and renaming the method to readOptional. I am not adding a second, well-named wrapper beside the old one, because two entry points for the same rule would drift apart. Because the method returns T, I can drop the casts at every call site. In this file that also means importing app.location.api.ParcelReader. The method body and the private constructor stay the same, so how the parcel is read does not change. A null result still reaches onResolveAccountComplete in case 8 as before.

The other call sites move at the same time: LocationListenerStub for Location, and LocationCallbackStub for LocationResult and LocationAvailability. Any remaining reference to f5.a_2 elsewhere would break the build, so I need to search the whole project. A small test should pin the contract: a parcel that starts with 0 returns null, and a parcel with a nonzero marker followed by a written Status returns an equal Status.